Several names in the game code say something different from what the code does, and this makes the actor and board logic hard to follow. The flag that an actor sets when its sprite animation finishes reads as a redraw request. The actor that other actors fly toward, which the tests already call the sun, is named as if it were the falling piece. The per-stage table of the sun's maximum health is named as a fall-delay table. I want these names to match their real meaning, with no change in behaviour, so the code can be maintained safely.

At present, Actor's `needsRedraw` is cleared in the reset path and whenever `setState` starts a new state. On ticks that get past the early return that clears `stateChanged`, it is set to whatever `spriteDef.advance(frameState, loop)` returns. So it is not a request to repaint. It reports that the current state's animation has run to its end. ToolSlot reads it through `isSelected()`, which makes it worse, because that name suggests a selection flag. In the chasing branch, the actor takes its target from `GameCanvas.getCanvas().currentPiece.posX/posY`, snaps to that position and drops to state 1. The health branch compares `health` against `fallDelayTable[stageIndex]`: below a quarter gives state 0, below a half gives state 1, below the maximum minus 10 gives state 2, otherwise state 3. Going over the value clamps health, prints "sunMax" and sends the actor to (120,160). That table is plainly a per-stage maximum for the sun's health and has nothing to do with fall timing.

The fix is to rename these to what they mean. `needsRedraw` becomes a name about the state having ended, `currentPiece` becomes `sun`, and `fallDelayTable` becomes `sunHealthMax`. GameplayTest already has a `sun()` helper and a comment about filling the sun past the stage's maximum, so the new names follow vocabulary the project already uses. I considered leaving the fields alone and adding comments or accessor aliases. That keeps two names for one thing, and the misleading one stays at every use site, so a rename is cleaner. While I am in GameCanvas and ToolSlot I rename the other misnamed members in the same pass, such as `clearedRows`, which actually drives the skill, and ToolSlot's `isSelected`, so the whole picture is consistent.

Behaviour must stay exactly as it is. Every comparison, the quarter and half thresholds, the minus-10 band, the clamp, the (120,160) target and the "sunMax" print stay unchanged. Only identifiers move. The one real risk is reflection. The tests reach fields by string through `game.get`, `game.set` and `game.getInt`, for example "currentPiece", "fallDelayTable" and "clearedRows". A missed string still compiles and only fails at run time, so I need to update GameplayTest and BoardRulesTest in the same change. I should also grep the whole project for the old strings.

Other files have to follow. GameCanvas declares the renamed fields and assigns them wherever the sun actor and the health table are set up. ToolSlot reads `mainPanel` and `specialPanel`'s flag, and its accessor should carry the matching name. Any caller of the old `isSelected` probably needs updating too, and I still need to check where that happens.

For tests, the existing ones should pass with only their strings changed, and that is the real check that nothing shifted. The test that fills the sun should push health to one past `sunHealthMax[stageIndex]` and see the stage clear. The skill test should set the renamed meter to the stage's clear target and see it reset to 0 after use. These pin down that the renamed fields are the same live state the logic reads.